The topics screen annotates its fields with layout resource constants instead of view IDs. The view pager, the publish and sub icons, the arrow image, the tab indicator and the back layout are each tied to an unrelated layout. ButterKnife therefore cannot find the intended views, and the screen cannot bind them reliably. Each field should bind to its real view ID so the screen works.

In TopicsActivity, most @BindView annotations take constants like com.norridex.duke.R.layout.duke_topic_act_unfinished_topic_list or R.layout.theme_edit_title_pw. These are layout resources whose names have nothing to do with the fields they sit on. select_layout already uses R.id. The generated TopicsActivity_ViewBinding looks up vpViewPager, iv_publish, iv_publish1, iv_sub, iv_sub1, img_arrows, indicator and left_layout by ID. It attaches onClick to the publish, sub and back views. So I change each annotation to the matching R.id constant: viewPager to vpViewPager, imgArrows to img_arrows, layoutBack to left_layout, and so on. I use R here, not R2, because the binding class also uses R.

ReportTopicActivity has the same wrong theme_edit_title_pw binding for layoutBack. I point it at R2.id.left_layout to match its other R2 bindings, which means R2 needs id entries for these views. The layout XML probably already defines these ids, but I still need to check. A test should open the screen, confirm each field is non-null, and confirm that tapping publish, sub and back reaches onClick.